Adding an event to the device calendar from the app's bridge fails on some devices. The app picks the first calendar it finds on the device, even when that calendar is read-only, such as a holidays or subscribed calendar. On devices with no calendar, the app tries to create its own, but the calendar provider refuses that insert. Users should get the event in a calendar that takes events. When none exists, the app's own calendar should be created so the add still succeeds.

Right now checkCalendarAccount queries CALENDER_URL with no selection, so every calendar on the device comes back, and the first row is used. If that row is a read-only calendar, such as a holidays feed, the event insert that follows lands in a calendar that will not take it. I want the query to return only calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. I pass the level as a selection argument rather than building it into the string. I still take the first row, but now it is always writable. Sorting or filtering the rows in Java would also work, but filtering in the query is simpler and keeps the cursor handling as it is.

The fallback path that creates the app's own calendar puts CALLER_IS_SYNCADAPTER into the ContentValues. The provider only reads it as a query parameter on the URI, together with ACCOUNT_NAME and ACCOUNT_TYPE, so the insert is rejected and we return -1. I'll build the URI with those three parameters, using CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, and drop the values entry. The rest of the ContentValues stays the same, and so does the code that parses the id from the returned URI. Both comments need rewording.

The test should use a cursor that returns id 7 only when the selection starts with CALENDAR_ACCESS_LEVEL and returns 3 otherwise, so an unfiltered query would fail. A second case with an empty cursor should check that the calendar insert URI carries CALLER_IS_SYNCADAPTER set to "true".